The video player screen misbehaves in several ways. The video surface comes out stretched or squashed because its size ignores the video's own aspect ratio. After rotating, both the portrait and the landscape guide images can be visible at once. Switching fully to landscape in a session whose room id is 0 leaves the screen half-updated: wrong back icon, button styles, zoom buttons, margins and fullscreen state. Replaying the head sound leaks media players. All of these should behave correctly: right proportions, one guide image, a complete landscape switch, and no leaked players.

Four separate defects sit in this fragment. In the surface sizing, when screenProportion is greater than videoProportion the code fills the height and computes the width from height times screenProportion. In the other branch it fills the width and computes the height as width divided by screenProportion. Scaling by the screen's ratio just reproduces the container shape, so the video is distorted. The free dimension has to come from videoProportion; that keeps the branch choice (fill height versus fill width) as it is and only fixes the derived side.

The guide logic shows one of guidePortrait or guideLandSpace depending on isPortrait, but never hides the other. Since the guide can be shown again after an orientation change, the image from the previous orientation stays VISIBLE. Each branch should explicitly set the opposite image to GONE before showing its own. That is simpler than resetting both at the top, and it covers both the live and recorded branches.

In the landscape switch, when isOnlySwitchStatus is false and roomId is 0, the method returns right after isPortrait and the share buttons have changed. The comment in the code already spells out the fallout: the back icon, button backgrounds, zoom buttons, margins, fullscreen flag and guide keep their old state, and neither layout param object is applied. The early return seems meant only to keep the evaluation button hidden for room 0. So I'll invert the condition so that only evaluationButton's visibility depends on roomId != 0, and let the rest of the method run in every case. I'll replace the stale comment with one that describes the new behavior.

For the media player, if mediaPlayer is null the code builds a bare new MediaPlayer() that MediaPlayer.create immediately overwrites, so it is never released. If mediaPlayer is non-null, the previous instance is overwritten without release. Either way a native player leaks on every call. The right move is to release any existing instance and then assign the result of create; the reference is reassigned at once, so no released object gets used.

Tests should cover the following. Surface dimensions for a wide video in a tall container and the reverse, checking the derived side matches the video ratio. Rotating with a pending guide, so that exactly one guide image is visible. A full landscape switch with roomId 0, which should apply the full-screen back icon and the layout params while keeping the evaluation button hidden. Repeated calls into the sound setup, which should release the prior player.